The speech-bubble field on Sprite is called `target`. Actor also has a `target` field meaning the sprite an effect hits, so one name covers two unrelated things. This misleads anyone reading combat or chat code. The bubble field and its clearing method should be named for what they hold, a tooltip.

Sprite declares `public Tooltip target`, and `clearTarget()` is an empty hook that Player2 overrides to null it. BattleScreen.showMessage assigns it. Player2 and Monster2 pin it above the sprite in update and drop it once `isExpired()` reports true. Player2.drawFrame renders it. PacketHandler clears it on type 0. Actor's doc comment has to say its own `target` "hides the Sprite.target tooltip", which shows how confusing the shared name is. I will rename the field to `tooltip` and the method to `clearTooltip()`. I will keep the Tooltip type and all behaviour the same, and fix the Actor and Monster2 comments.

Inside Actor, the `target` name will now refer only to the hit sprite, so any code there that relied on the hiding probably needs a look. Every reader must move together, including ChatTest. Its checks poll for the hero's bubble to appear after sending map chat. They also check that the other unit's bubble sits at `speaker.y - BattleScreen.player.height`. Those assertions should now read `tooltip` and keep the same expectations.